The guide screens no longer compile, or they pass the wrong data, against the current Guide3AssessAdapter and QABeanItem definitions. Each activity uses parameter names or argument forms the classes don't accept. The assess screen needs to construct its adapter and its answer item the way those classes now expect, so that onboarding builds and submits answers correctly again.

GuideThirdAssessActivity builds Guide3AssessAdapter with named lambdas currentIndex, totalCount, selectedOptionIndex and onAutoNext. When it submits an answer, it builds QABeanItem with step_name and sectionsSelected. The other guide activities call QABeanItem with other names again (description, selection, data). So the call sites have drifted from the real declarations. The adapter probably takes currentIndexProvider, totalCountProvider, selectedIndexProvider, onOptionSelected and clickCallback. QABeanItem appears to take title, question and answer in that order. I'm matching the named arguments to those. I'm not reworking the classes, because the sibling screens are being aligned to the same title/question/answer shape.

The lambda bodies stay exactly as they are. The only change is the keyword some of them bind to, such as the selectedIndexMap lookup and the delayed next-or-submit logic that captures indexes up front; the tracking event stays under onOptionSelected. I still need to confirm that answer is typed as a list of strings, so listOf(selectedSection) fits. A test should check that the submitted item carries step_name as title, the question text, and the chosen section as answer.